When login fails, the game is never told. This happens when the player has no account, when the server refuses the login, or when the server does not answer. The game waits forever with no result. Every failed login should reach the game's login callback as an error carrying the reason.

Today the login observer's switch has no default branch, so a result code other than the handled ones is silently dropped. The success handler for the OtherUser/GetLoginInfo request reads `loginResponseMelridor.data` without checking `status`, so a refusal that carries no data probably breaks instead of being reported. `onError` only logs. The fix is to call `mMelridorLoginCallBackListener.loginError` in all three places. For an unknown code, the error text is "login error code " plus the code. A non-"0" status uses the server's `msg`. A network failure passes the exception itself.

The tests should pin down each case. With no account, the error is "login error code 1" and no GetLoginInfo request is sent. An empty user id is refused with "no appuser". A stopped server gives a java.net exception. Order creation failures need the same treatment so they reach the pay callback.